The lifecycle methods of PanoramaPositionHelper have misleading names. The method called pause() re-adds the config listener, release() only drops it, and stop() does the full teardown. Callers pick the wrong one easily. The names should match what each call actually does.

Today stop() does the full teardown. It unregisters the FunSDK user, resets userId to 0, and unregisters from the ConfigManager. pause() adds this class back as the manager's listener, which is really a resume. release() only unregisters from the manager, which is really a pause. I rename them so the names match the behaviour: the full teardown becomes release(), adding the listener becomes resume(), and dropping the listener becomes pause(). I also update the two comments that refer to these methods by name.

The risk is that the compiler will not flag old release() and pause() callers. Both release() and pause() still exist, just with different behaviour. An old release() call would now tear down the SDK id as well. So every caller needs a manual check, probably in the activity or fragment lifecycle hooks. Tests should pin down two things. First, pause() followed by resume() restores the listener. Second, release() unregisters both the SDK user and the listener and resets userId to 0.